When a user taps a blocked user in the blocked-users list, the app builds a JSON description of that user for the authorized listener. Names or other fields containing quotes, backslashes or line breaks produce broken JSON. The values should always arrive intact.

In `onClickUser`, `userJson` is a raw string template that drops `user.avatar`, `user.fullName`, `user.peldavikUsersId`, `user.dgUsersId`, `user.dgId` and `user.userName` straight between literal double quotes. Nothing is escaped. A full name like `Ann "Annie" Lee` ends the JSON string early, one ending in a backslash escapes its closing quote so the string runs on, and whatever parses `userJson` downstream either fails or reads the wrong fields. If any of these properties can be null, which I should check, the template writes the literal text "null" inside quotes. That looks like a real value.

I'll keep the template so the key names and layout stay easy to read. Each interpolated value becomes `JSONObject.quote(...)`, which writes its own surrounding quotes and escapes the contents, so the hand-written quotes around those values go away. The fixed `"friendshipStatus":"blocking"` stays as it is. Building a `JSONObject` and calling `put` for each key would also work, but that restructures more of the code than this fix needs. I believe `quote` turns null into an empty string, but I should confirm that against the org.json version the project uses. Other screens probably build the same JSON by hand and need the same treatment. A test should give a user quotes, backslashes and a newline in `fullName` and `userName`, parse `userJson` back, and check that every value round-trips exactly.